The account journey tests pass even if screens show the wrong content. They drive the flow by tapping and typing, but never check that the user sees what they should. The edit-profile screen is never checked to show the account's e-mail read-only. The video-version picker's prompt and the contact screen's title are never checked. These tests should fail when a screen comes up blank or wrong, not only when a tap fails.

Right now the edit-profile test opens the edit activity, calls look(), then types a new name and taps btnUpdateProfile. Nothing checks emailIdEditText. I want it to read "asha@example.com" and to be disabled, because the profile update sends no e-mail. An editable box there would invite a change that is silently dropped. I use assertFalse on isEnabled() rather than checking focusability. Enabled is probably how the screen itself blocks input, though that still needs a look. I call assertFalse fully qualified, org.junit.Assert.assertFalse, because I'm not sure it is statically imported here the way assertEquals is.

For the settings flow, tapping idVideoVersion then finding "Version 2" could succeed on a stray match. So I wait up to five seconds for the picker's prompt, "Select the version of video content", before picking. For Contact us, I first find the screen's "Contact us" title, then tap "Call us" and expect ACTION_DIAL. These checks reuse find and read, with no new helpers. In the same spirit, the splash and login tests get their own visibility checks.